The suggestion card does not render with the palette's accent colours the way other themed screens do. This affects the header gradient, the tag chip, the two action buttons and the card border. The card should show the palette's primary and secondary colours exactly as the rest of the app interprets them, including the faded tints used for the chip background and the borders. Otherwise the suggestion card looks out of place, or fails to build, whenever it is given a palette. The layout, shapes, text and alpha levels should stay as they are.

Inside `SuggestionContentLambda`, the card reads `palette.primary` and `palette.secondary` and hands them straight to Compose APIs that expect a `Color`. They go into `Brush.verticalGradient` for the header, the chip `Surface` and its `Text`, `ButtonDefaults.outlinedButtonColors`, `ButtonDefaults.buttonColors` and two `BorderStroke`s. In several of those places the code also calls `.copy(alpha = …)` on the raw palette value. The theme package already offers `packedColor` next to `surfaceColor` and the text colour helpers. That probably means the palette stores its colours in a packed form that has to be turned into a Compose `Color` before use. Treating the raw value as a ready `Color` is the root of the problem.

The fix I want is to route every palette access through `packedColor` from `app.theme`. One alternative is to change the palette's field types so they are already `Color`. That would ripple into every other user of the palette, and this task is only about this card. Another option is to convert once into a local value at the top of the composable. That is reasonable, but the palette is read inside several nested content lambdas. Wrapping each use inline keeps every call site obvious and leaves the existing structure alone, and the conversion should be cheap. `Color.White` for the filled button's content and `surfaceColor()` for the card container do not come from the palette, so they stay as they are.

Ordering matters for the translucent uses. The conversion has to happen first, with `.copy(alpha = …)` applied to the resulting `Color`. That keeps the chip background at 0.1, the outlined button border at 0.5 and the outer card border at 0.4, exactly as they are now. The gradient needs both ends converted, primary and secondary. Converting only one would leave that call mismatched. I also need to make sure no palette access inside this class is missed, including the one on the outer `Surface` border, and add the `packedColor` import.

A test should render the card with a palette whose primary and secondary values are known. It should then check that the header gradient, chip text, outlined button content colour, filled button container and outer border use the converted colours. It should also check that the tinted chip background and the two borders keep their respective alpha values.